FavoriteActivity still refers to the app-wide configuration singleton and the analytics event helper by their old names, AppConfigHolder and EventReporter. The rest of the feed code is moving to the names AppData and EventLogger. This screen needs to be brought in line so the module builds against one consistent set of classes. Its behaviour must not change: night mode and config access should work as before, and the "favorite_tab" event should still be logged with the same button tag.

Right now FavoriteActivity imports AppConfigHolder and keeps the result of AppConfigHolder.getInstance() in its appConfig field, which it sets in init(). logTabEvent sends "favorite_tab" with the button tag through EventReporter.onEvent. Other classes in the feed module, such as U11TopTwoLineLayout, MediaPlayerActivity and ArticleListFragment, are switching to AppData and EventLogger. If this file keeps the old names, it won't compile together with them, and the codebase ends up with two names for the same singleton and logger. The fix is a straight rename: swap both imports, change the field type to AppData, call AppData.getInstance() in init(), and route logTabEvent through EventLogger.onEvent with the same arguments.

I'm keeping the field name appConfig as it is. Renaming it would spread into every use of the field in this class for no gain. I'm also not adding any adapter or alias for the old names. Every other call site uses AppData.getInstance() with the same shape, but calls EventLogger.onEvent only with six arguments, so it's worth confirming the three-argument onEvent overload exists on EventLogger. Any remaining references to AppConfigHolder or EventReporter elsewhere in the project still need a check. A test should confirm that the favorite screen still initialises and that a tab tap still records "favorite_tab" with the same tag.